When an update is configured to go through an app store and the user accepts it, but the named store page cannot be opened (for example, no market app is installed), the update silently goes nowhere. The app should instead start downloading the installation file in the background and tell the user so.

In UpdateUtil, the method that builds the store intent calls context.startActivity(intent) inside a try/catch that only prints the stack trace. When no activity can handle the intent, the failure is swallowed and the caller never learns about it. So with useStoreUpdate set, pressing the accept button does nothing visible. The fix is to rethrow after logging, so the caller's existing download path can take over. I still need to look at the caller and confirm that it catches the exception and falls back to the background download. Doing the fallback at the call site, rather than starting a download from inside the catch, keeps UpdateUtil from having to know about downloading.

The test reseeds the appVersion with useStoreUpdate set to 1 and a storePageName of com.example.market. It sets checkActivities(true) on the shadow application so Robolectric fails to resolve the intent, then clicks update_yes. It should pin down that the latest toast is the background-download message ("正在后台下载新的安装文件,完成后请在通知栏查看！"), which proves the fallback ran.